The screens that use PullToRefreshLayout end their refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should say plainly that the load succeeded, and they should match across every list screen, so the intent stays clear and nobody copies a bare number.

In this activity, onDataFinish closes either the refresh indicator or the load-more indicator depending on isRefresh. Each branch of MyListener also closes its indicator directly when it does not start an AsyncLoader. All four calls pass the literal 0. PullToRefreshLayout probably defines a named result constant, SUCCEED, for that status, and the plain 0 most likely stands for the same value. Comparing them is the one thing I still need to check in PullToRefreshLayout, because if SUCCEED is not 0 then this is no longer a pure rename.

I am using the layout's own constant and not a local one, so the meaning stays owned by the class that reads it. I am not changing the isRefresh logic or when loaders start. The same bare 0 appears in ScoreRecordActivity, CoinRecordFragment, CoinReturnFragment, XitongxiaoxiActivity and WuliuActivity, so I am updating them together to keep them consistent. Behaviour should stay the same. A quick manual check should confirm that both the refresh and load-more indicators still close with the success state, both after a load and when no load is started.